The HTTP request code is littered with misspelled and cryptic local names. There is "requestWeapper" in the manager and client utilities, "heepClientRef" in the stop-all loop, "tread" in the thread factories, and "heades" as a setter parameter. The wrapper's stored Future is called just "request". In AsyncHttpClient the wrapper parameter is a bare "w". These names make the code harder to read and search. They also invite mistakes, such as confusing the Future field with the HTTP request being built. Please rename them to clear, correctly spelled names. Behaviour must stay exactly the same, and the public API must not change.

In AsyncHttpClient, makeRequest and buildRequest both take the HttpRequestCoreWrapper as a parameter named "w". makeRequest reads the response handler from it, builds a DefaultHttpClient with the socket and connection timeouts, and sends the start message. It then executes the request that buildRequest returns and forwards either the response or the failure. buildRequest reads the type, URL, entity, headers, content type and request params off "w". A one-letter name is hard to follow in a method this long. It also reads badly next to locals such as "request", "post" and "params". Elsewhere in the project the same kind of object is called "requestWeapper", which is a typo. I want a single spelling everywhere: "requestWrapper".

The change is purely a rename of parameters, locals and one private field. That is why I'm doing it by hand, file by file, and leaving the logic untouched. In AsyncHttpClient, every use of "w" inside both methods has to change, including the call buildRequest(w) inside makeRequest. The POST branch, the GET query-string handling, the header copying and the Content-Type override all stay exactly as they are.

The other files get the same treatment. HttpManager.execute and executeSync, and HttpClientUtils.execute and executeSync, all rename "requestWeapper". In HttpClientUtils, the stop-all loop variable becomes "httpClientRef". In HttpClientFactory, the three ThreadFactory locals become "thread". In HttpRequestCoreWrapper, the setHeaders parameter becomes "headers". The private Future field "request" becomes "requestFuture", so it is no longer confused with the HTTP request itself. That means setRequestFuture and cancel must change together with the field declaration. The public method names setHeaders and setRequestFuture stay the same, so callers are unaffected. Renaming parameters does not change Java signatures, so overrides and callers still compile. Still, I should probably search for any other direct reference to the old field name inside HttpRequestCoreWrapper.

For testing, compiling is the main check. Beyond that, a test should confirm three things. First, a GET with params still adds "?" or "&" correctly. Second, a POST still prefers the explicit entity over the upload file and the params. Third, cancel still cancels the stored Future once and is a no-op when no Future has been set.